The weather settings model has accessors whose names say something other than what they do. `setShowAlerts` actually toggles ads. `isOnline`/`setAutoRefresh` track whether a refresh is in flight, and turning that flag off also blanks the location name. `isLoading`/`setVibrateEnabled` record whether weather data has been fetched successfully. `isPaused` reports whether favorites are shown. Callers in the manager, views, parser, activity and tests read as if they do something else, which invites bugs. Every accessor should be named for the state it really holds, and nothing about behaviour should change.

Right now `WeatherState` pairs several setters and getters with fields whose names disagree with them. `setShowAlerts` writes `adsEnabled`. `isOnline` returns `hasLocation`, while `setAutoRefresh` writes `hasLocation` and empties `locationName` when it is set to false. `isLoading` returns `forcedRefresh`, and `setVibrateEnabled` writes that field and then calls `notifyListeners`. `isPaused` returns `favoritesVisible`. Reading the call sites confirms what these flags really mean. The menu refresh sets the flag to true and `RefreshHandler` clears it, so that pair means "refreshing". `WeatherManager.refresh` sets the other flag only on `LoadResult.SUCCESS`, so it means "data loaded". The XML parser's `adbig` attribute drives the ads flag.

I'll rename each pair and its backing field together: `setAdsEnabled`, `isRefreshing`/`setRefreshing` with a `refreshing` field, `isDataLoaded`/`setDataLoaded` with a `dataLoaded` field, and `isFavoritesVisible`. I could instead add correctly named methods and keep the old ones as deprecated aliases, but every caller is inside the project, so I'll rename everywhere in one go. That means updating the `WeatherHost` interface, `WeatherManager.onRefresh` and `refresh`, the two view `onRefresh` methods, the parser, `MainActivity`, `RefreshHandler`, the preference handler for `favorisdisplay`, and `CurrentConditionsTest`. I'll leave `setPaused`, which is a separate method, alone. A few nearby comments still describe the old meanings, for example "when paused", and probably need a look.

Behaviour must stay exactly the same. `setRefreshing(false)` still has to clear `locationName`, `setDataLoaded` still has to notify listeners, and the favorites preference comparison still has to read the same field. The existing test already asserts that the refreshing flag ends up false after a failed refresh shows a toast. It would also help to check that a successful refresh sets the data-loaded flag and that clearing the refreshing flag empties the location name.